The visiting presenter talks to Realm through one-letter method names such as `a`, `b`, `f`, `o` and `h`. These calls say nothing about what they do, and they do not match the Realm API the project builds against. The reads, deletes and writes for the visit menu cache and the range-position list are therefore hard to review and fragile to compile. These calls should use Realm's documented method names. Behaviour must stay exactly the same: the same transactions, the same clear-then-save order, and the same results.

Today the presenter does three things through Realm, and each runs inside a synchronous transaction opened with `this.realm.a(new Realm.Transaction() {...})`. The first empties the `VisitDetailMenuDto` table with `where(...).f().o()`. The second rebuilds the `RangePostionDto` list. It reads all stored rows with `f()`, narrows a query on "userId" with `a(...)`, takes the first match with `h()`, builds the new list, deletes the old rows with `o()`, and stores the new list with `b(positions, new ImportFlag[0])`. The third clears the menus and stores the new ones the same way. Why the names are single letters is unclear. What matters is that they hide intent and tie the code to method names that Realm does not document.

My plan is to map each short name onto the Realm method with the same signature and meaning. `a` on a `Realm` with a `Transaction` becomes `executeTransaction`. `f` on a query becomes `findAll`, and `h` becomes `findFirst`. `a(field, value)` on a query becomes `equalTo`. `o` on results becomes `deleteAllFromRealm`. `b(collection, ImportFlag[])` becomes `copyToRealmOrUpdate(collection)`. That last method takes the import flags as varargs, so passing none is the same as passing an empty array, and the explicit `ImportFlag` import can go.

I could have written the saves with `insertOrUpdate`, as the plan presenter does for its menus. I won't, because the existing call passes import flags, which matches the `copyToRealmOrUpdate` signature. Switching would quietly change semantics, since `insertOrUpdate` returns no managed copies. For the same reason I keep `executeTransaction` rather than moving to an async variant. Callers probably rely on the cache being updated once the call returns.

Order inside the range-position transaction matters, and it has to survive the rename. The comment says that `results` and `item` are read before anything is written, so they reflect the earlier stored state. `item` stays a `findFirst` on "userId" and can still be null when the user has no stored entry. The code below it has to keep handling that case. `results.deleteAllFromRealm()` still runs after the new list is built and before `copyToRealmOrUpdate(positions)`, so the stored selection is read before the old rows disappear. In the menu save, the delete and insert stay in one transaction, so the table is replaced as a whole. The `PatchProxy.proxy(...)` guards and their ids (15511, 15512, 15513) stay exactly as they are.

The same renaming is needed in the other presenters that use these short names. Examples are `realm.e(...)`, which becomes `where`, and the results `sort` and `copyFromRealm` calls. Otherwise the project ends up mixing both forms. Any leftover short-name call elsewhere still needs a look. A test should check three things. After saving menus, the table holds exactly the new menus. After clearing, it is empty. After saving positions, only the new list remains, with the current user's entry first and keeping its earlier selection when a stored row matched the user id, and a sensible default when none did.